The interstitial ad manager no longer builds after the video list adapter moved to a new package and renamed its pending-launch flag and source view. It should refer to the adapter's current members so pending launches keep behaving as before.

In both requestCode 0 branches of the ad manager, the code does the same thing. One branch handles an ad that fails to load. The other handles a skipped request. Each checks VideoAdapter.launchPending, clears it, and passes VideoAdapter.launchSource and the intent to ActivityLauncher.startActivitySafely. Then it calls startActivity on the host or activity. The adapter now lives in app.adapter. The flag there is probably returningFromPlay, and the view is probably lastClickedView, so these references no longer resolve.

I could add aliases in the adapter that forward to the old names. But two names for one static flag invite drift, so I will rename the uses instead. The same four-line pattern also appears twice in InterstitialFullScreenCallback and needs the same edit. The import in this file still needs a look for the new package. I am not changing the logic: the flag is still consumed once, before launching. A test should set the flag with requestCode 0 and check three things: the flag is cleared, startActivitySafely receives the last clicked view, and startActivity still runs. With the flag unset, only startActivity should run.